The GL render thread has three problems. If requestRenderAndWait is called from the GL thread itself, the pending render request is quietly lost, so no frame gets drawn. Any failure in the render loop ends the thread without leaving a trace, which makes crashes hard to find. And if the texture view has already been garbage-collected when the EGL display is created, the thread dies. These should behave sensibly instead.

In requestRenderAndWait, renderPending is set only inside the branch that runs when the caller is not the GL thread. A call from the GL thread skips that branch, so the flag is never set and the request disappears. The flag should be set under stateLock before the thread check. Only the pause, ack and wait logic applies to other threads, so the rest of the branch stays as it is. The outer catch around eglLoop swallows every Throwable, and the comment says the exit cleanup still runs. I keep that behaviour but log the throwable with Log.e under a "GLThread" tag so failures leave something in logcat. I still rethrow nothing.

textureViewHolder is a holder whose get() can return null, probably a weak reference. Today the result is cast to a non-null GLTextureView. When the view is gone, that cast throws a NullPointerException or TypeCastException, both RuntimeExceptions that the surrounding catch is written for, and the thread ends. I'll make the cast nullable and post the DispatchTask only when the view is non-null. A test should check three things: calling requestRenderAndWait on the GL thread leads to a render, a cleared holder does not kill the thread, and a forced exception in the loop gets logged.